The service quote edit screen, like several other screens, decides which menu items to show, and how to reopen itself, by comparing the shared mode value against the bare numbers 3, 4 and 5. Nothing in those checks says which number means view, edit or new, so readers have to work it out from comments or from which items get shown. That makes mistakes easy when screens pass a mode to each other. I want these checks and assignments to say which mode they mean, without changing any behaviour: the same menu items and the same reopen modes as today.

Today ServiceQuoteEditActivity compares the static MODE field against literals in its menu setup. At 4 it shows save and hides edit. At 3 it hides view and save and shows edit. At 5 it shows save and hides edit. Approve appears only for a Draft quote at 4. After a service order is created, it sets MZBaseDyActivity.MODE to 4 before relaunching itself. After a status change, it picks 3 for an Approved quote and 4 for anything else. The numbers only carry meaning through nearby comments and two "Edit Mode" remarks elsewhere, so 3 is view, 4 is edit and 5 is new.

I'm replacing each literal with a named constant on the base dynamic activity: VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT. The inbox fragment refers to them through MZBaseDyActivity. Since this activity reaches MODE through that class, the subclass can use the names unqualified. The constants have to keep the values 3, 4 and 5 exactly. MODE is a plain int that also travels in intent extras, and other screens still need a look for any literals that stay. If a value shifted, a screen handing off to another would open in the wrong state. I'm keeping an int rather than switching to an enum for the same reason: intents and the shared static field already carry ints, so an enum would mean converting at every putExtra and getIntExtra boundary.

The same replacement is needed in the other screens that branch on or hand off MODE. These are the service quote template, the warranty claim screens and the service order view, including the default in getIntExtra. Otherwise the literals and the names would sit side by side. Some comments in this file still describe the behaviour as "mode 3" or "mode 4". They stay accurate as long as the values don't change, but they are worth rewording later.

A test should check that behaviour is unchanged. For each of the three modes, the save, edit and view items should keep today's visibility. Approve should show only for a Draft quote in edit mode. The relaunch after creating a service order should set edit mode. The reopen after approval should set view mode for Approved and edit mode for anything else. A direct assertion that the constants equal 3, 4 and 5 would pin down their compatibility with any remaining literal users.